The chat list and other screens look up country flags and names through an unreadable, cryptically named country class with fields like `a`, `b` and `d_4`. That is hard to read and maintain. These lookups should use a clear, well-named country API with the same behaviour.

In the chat list adapter, `holder.countryImage` is cleared first. If `chat.country` is non-empty, the code loops over `d.o.a.a_2.a()` and sets the image to `info.d_4` whenever `info.a` matches the country ignoring case. There is no break, so the last match wins. The names say nothing about what they hold. The same pattern appears in the registration screen, the chat screen, the registered-user info screen and the tests. So I am moving every caller at once to the countrypicker library's `Country`, using `getAllCountries()`, `getCode()`, `getFlag()` and `getName()`, rather than wrapping the odd class in a local helper.

Behaviour should not change: same case-insensitive compare, same no-break loop, same cleared image when nothing matches. Each file needs the `Country` import. Registration also needs the picker moved to `CountryPicker` with `setArguments`, `setListener` and `show`, and the listener callback now takes a dial code. Tests should pin that picking "FR" shows "France", and that the flag resolves for a stored code in any letter case.